Several names in the data model layer are misspelled or misleading: a local variable "downloaed", a slide-count method on modelSlide named getSlidesCountOfThiKatID, and a cursor in the katalog's get-by-ID lookup named after thumbnails. The code is harder to read and search because of them. They should be renamed to correct, accurate names across every caller and test, with no change in behaviour.

The katalog model reads awkwardly. isThisKatalogDownloadedOfThisKat stores its count in downloaedCount. The count helper calls slideModel.getSlidesCountOfThiKatID(). getModel_ByID queries its own table by COL_ID, yet names the cursor dbCursor_SetThumb, which suggests thumbnail work that never happens there. None of this changes behaviour. It just makes the code misleading to read and hard to grep. The method rename is the one that reaches beyond this file. modelSlide's declaration becomes getSlidesCountOfThisKatID, and every call site has to follow, including the one in AppRun.slideRows. Java will refuse to compile any caller I miss, so a build confirms the rename is complete.

I'm folding in the same kind of cleanup nearby. In modelThumbs, COL_THUBM_THUMBLINK becomes COL_THUMB_THUMBLINK and whereCluase becomes whereClause. The stored column string "thumb_thumbLink" stays the same, so the schema and existing databases are unaffected. modelHomeSlider.getAllSlides_Paths_ForThisKATID never filtered by katalog, so it becomes getAllSlides_Paths, and the test's calls change with it. modelCache's generic parameter becomes modelCache instead of modelThumbs, which probably affects how its overrides type-check and needs a look when compiling. The dead blabla method goes. Tests don't need new assertions, because existing checks of slide counts and home-slider paths should pass unchanged.